A custom sound the user picked for notes can disappear from the device, for example when the audio file is deleted. The picker still lists it as usable because the app keeps its read permission for that address. Reminders and alarms then point at a sound that cannot play, and nothing prompts the user to choose another. A stored custom sound should count as valid only when its audio can actually be reached, whatever permission remains. The user can then see the problem and the app can fall back.

The ringtone store keeps custom sounds in the device-protected preferences named music_picker_prefs. It holds a set of ids under music_ids and a uri and title for each id. When the store builds its list of ringtones it sets a valid flag on each entry. For an own sound, that flag probably depends only on whether a persisted read permission for the uri still exists. A persisted permission outlives the media it refers to, so an entry can keep permission and still have no file. The check passes and the entry is offered as playable.

I'd rather make validity depend on the content resolver actually reaching the uri. I'd try to open it, or query it and see that a row comes back, and treat any failure as invalid. I'd still keep the permission as a precondition. The checks should treat a missing file, a permission refusal and a null result all as "not valid" rather than letting an exception escape from getRingtones. That method probably runs when the picker opens and again when settings are shown. Other callers that read the valid flag, such as the notification setup, probably benefit without changes, but that needs a look.

The test should fix the exact failing case. In the device-protected preferences it stores one entry with id 5 and a content://media/external/audio/media/5 uri. It takes a persistable read permission on that uri but registers no content behind it. Then it asserts that the first ringtone returned by a fresh RingtoneStore is not valid. I'll build it from the application context and write the prefs with commit so the state is in place before the store reads it.